Every Compose UI test in the app's test suite opens with the same block of rules. It registers the compose rule's host ComponentActivity with the package manager before the rule launches it. Many tests also start WorkManager's test setup by hand before building AppViewModel. The duplication is noisy and easy to get wrong in new tests. Tests should need one line to get a launchable host activity and should not have to set up WorkManager themselves.

Today ScanPreviewTest, like PriceCheckTest and BasketAndSalesReportTest, builds its own RuleChain. The outer rule is an anonymous ExternalResource that calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, and the chain then goes around the compose rule. The host activity is not in the app's manifest, so this registration has to happen before the compose rule starts it. On top of that, the @Before calls WorkManagerTestInitHelper.initializeTestWorkManager(app) before creating AppViewModel. AppViewModelTest and the shared viewModel helper do the same, because the manifest's start-up provider does not run under Robolectric.

I'll move the registration into a shared withHostActivity(compose) function in com.garvoza.app that returns the RuleChain. Each test then declares its rule in one line. The activity must still be registered before the compose rule starts it, so the helper has to keep that outer-then-around order and not just add the activity in @Before. For WorkManager, I'd rather the test application start it once, the way the real app does. Scattered init calls can drift, and a missing one fails only at runtime. That test application still needs a look to confirm it is the one Robolectric uses and that it initializes the test WorkManager. Once it does, I can drop the WorkManagerTestInitHelper imports along with the now-unused ComponentName and ExternalResource imports. The existing tests passing unchanged is the check I need: the activity launches, and AppViewModel builds without a WorkManager error.